Handler messages to the PDF reader activity are sent as bare integers such as 2 and 11. A reader cannot tell what each message means, and the numbers can drift from what the activity handles. The messages should be referred to by meaningful names so the code reads clearly and stays consistent.

In ResourceAdapter, getServerInfoJson queries the server on a background thread. When the reply is non-null and non-empty, it fills PDFReaderAct.sharedAtt with the JSON and the parsed server list, then sends message 2. Otherwise it sends 11. The comment above describes the same two numbers. Nothing in this file says what 2 or 11 mean, so a reader has to go to PDFReaderAct's handler to find out, and one mistyped number would route to the wrong case with no complaint.

I'll use named constants on PDFReaderAct, DOWNLOAD_RES and NET_ERROR, and make the comment match. I'm putting them on the activity rather than in a local copy here, because SyncResUtils and ResPopWindowUtils send to the same handler and should share one definition. Those files also need their literals replaced, for example 11 with NET_ERROR and 1 with CHANGE_RES_TAB. The activity's handler cases probably need the same names. Behaviour must stay the same, so each constant has to keep its old value: DOWNLOAD_RES must still equal 2 and NET_ERROR must still equal 11. A test should check those values and that each branch still sends the right message.